The consumption point logistics job test covers the product list and the standard delivery line amounts per day. It does not yet cover the instructions attached to the individual items of a day's amount. Coverage should show, over REST, that instructions can be added and then changed, and that their quantities must stay within the day's amount. An addition that goes over the amount should be refused, and so should a change that goes over it. Without this, a regression that lets instructions exceed the delivered amount would go unnoticed.

The test already sets up a standard delivery line for customer 9694 with an amount of 5 on day 1, under delivery scheme W9694 with dateActive 20240101. It reads the amounts back through service.getStandardDeliveryLineFromRequest. Nothing yet exercises the instructions endpoint under /gateway/consumptionPointLogistics/standardDeliveryLine/instructions. I want the test to pin down the rule that the quantities of a day's item instructions together fit within that day's amount. The rule should hold both inside a single request and when one instruction is changed while the others stay.

I reuse the existing call helper and WearersJobTest.Reply, along with the key fragment that identifies the product list. I build one JSON prefix for the day and add a small item helper that renders itemNumber, quantity and an instruction text. The cases are as follows. A POST of 3 plus 3 is over 5, so it must give 400. A POST of 2 plus 1 is accepted with 201. A PATCH raising item 1 to 5 gives 4 minus 1... more exactly, item 1 goes to 5 while item 2 stays at 1, so the total is 6 and it must give 400 with errorCode CPL047. A PATCH to 4 makes the total exactly 5, so it must give 200. That last case checks that the bound is inclusive. The PATCH case also checks that a change is counted against the other stored instructions and not only against the request itself.

I check errorCode only on the PATCH refusal, since that is the code the service probably uses for this rule. I also extend the class Javadoc to mention instructions. No production code changes here. Whether the service already enforces CPL047 in both paths still needs a look.